The log-checking helper that looks for a message under the app's log tag is private to the billing test, so other app tests cannot assert on logged messages without copying it. It should be usable from every test built on the shared app-test base.

BillingTest has a private static logged(String) helper. It walks ShadowLog.getLogsForTag("com.brirenex.android") and returns true when an entry's msg equals the given message. Other tests that run the app through AppTest may need the same check, and a second copy would drift. The base class already holds shared helpers like click, answer and text, so the helper belongs there as a protected static method. Then BillingTest drops its own copy and its ShadowLog import, and its calls to logged resolve to the inherited one unchanged.

While moving it, I flip the comparison to message.equals(item.msg), so an entry with a null msg no longer throws. I'm adding a touch long-press helper to AppTest at the same time, which needs ShadowLooper, ViewConfiguration and TimeUnit. Any test should check that logged finds a message the app really writes, and returns false for one it never writes.